When a client's upload to the WebDAV PUT handler breaks off partway, because of a read error or because the body ends before the declared Content-Length, the truncated data is accepted as if the upload had succeeded. A cut-off upload should fail and leave no partial temporary file behind.

Right now PutMethod copies the request body into a temp file made with File.createTempFile in the temp directory. It calls req.getContentLength() but throws the result away. If istream.read throws an IOException, the catch sets len to -1 and carries on as though the stream ended normally. A short body therefore passes as a complete one. I want to keep the content length, count the bytes actually written, and rethrow a read failure rather than swallow it. If contentLength is non-negative and the total is below it, I throw an IOException. A negative length means unknown, for example chunked transfer, so there is nothing to compare against and I skip the check. A body longer than the declared length is left alone.

Both kinds of failure end in the outer IOException handler, which already wraps the error in DSException. That is where I close fstream, ignoring any error from close, and delete tempFile, so a partial upload is not left on disk. The generic Exception branch does not clean up, and the normal path probably uses the temp file later, so I don't touch it. A test should send a body shorter than its Content-Length and check that a DSException comes back and the temp file is gone. It should also check that a body with no known length still uploads.